MessageBoxResultHandler still dispatches kinds 3, 4 and 5 (ImageGallery's delete confirmation, InventoryContent's refine box and LoginFragmentBase's environment switch), but nothing in the tree builds the handler with those kinds. That dead code should leave the live handler. The aim is a class that only covers what actually runs, with nothing lost.

Right now onMessageBoxClosed switches on the variant. Cases 3, 4 and 5 cast target to ImageGallery, InventoryContent or LoginFragmentBase and call the matching static callback. Case 6 wraps another MessageBoxCallback, and a null wrapped callback makes that case a no-op. As far as I can tell, only kinds 0, 1, 2 and 7 are ever built. Those Kotlin screens probably hand their message boxes their own lambdas, so cases 3 to 5 can't be reached. I still need to search every construction site to confirm no caller passes 3, 4 or 5.

I'd rather not delete the three branches outright. I'll move them whole and unchanged into a separate class kept out of the build, with the same constructor shape and the same dispatch, so they're easy to restore if a screen needs them again. In the live switch I'll leave a short comment pointing to where they went. An unknown variant already falls through the switch, so if kind 3, 4 or 5 ever shows up, it does nothing instead of failing. A test should pin down that kinds 0, 1, 2, 6 and 7 behave exactly as before, and that the three screens' delete, refine and environment-switch dialogs still reach their handlers through their own callbacks.